The tutorial test currently opens the alarm tutorial through the activity's options menu. The menu item now lives on the activity's toolbar, so that path no longer triggers it. The test should reach the tutorial from the toolbar menu, the way a user does, and still verify the welcome screen.

Right now TutorialTest calls shadowOf(main).clickMenuItem(R.id.menu_tutorial) and asserts that it returns true. Robolectric's clickMenuItem goes through the activity's options menu. If the main activity inflates its menu into an androidx Toolbar (id toolbar) rather than the action bar, which seems probable, the options-menu route no longer finds or dispatches menu_tutorial. Then no AlarmTutorialActivity start is recorded for the next step to read.

I'll fetch the Toolbar with requireViewById and call menu.performIdentifierAction(R.id.menu_tutorial, 0). That goes through the toolbar's own menu and its item-click listener, the same path a real tap takes. Before that I idle the main looper, since toolbar menu inflation or listener setup may be posted and not yet run. This needs the androidx.appcompat.widget.Toolbar import. The test should still check that the action is handled, that nextStartedActivity yields the tutorial, and that the welcome text appears.